The SDK keeps duplicate entry points for the same helpers. CryptoPrefs and SecureStore are reachable from both the dialog package and the util package. The JSON response parser sits behind a nested alias in PasswordMaskMethod and has two method names for each operation. Callbacks reach it by different routes. I want one home and one name per operation, so the code is easier to read and maintain.

LoginCallback imports CryptoPrefs and SecureStore from the dialog package and parses responses through PasswordMaskMethod.ResponseParser, a nested subclass of util.json.ResponseParser. That subclass exists only to keep an old name working. It can do so because ResponseParser's constructor is protected. ResponseParser also carries wrapper pairs: parseMap forwards to parse, and parseList forwards to decode. As a result, MHB calls decode, LoginCallback calls parseMap and parseList, and MedicalDataCallback calls parse. I plan to keep parse for objects and make parseList the real array method, dropping decode and parseMap. I will delete the nested class from PasswordMaskMethod, whose real job is masking the ID field.

Once that alias is gone I can make the ResponseParser and SecureStore constructors private. The dialog CryptoPrefs and SecureStore copies should go too. Every caller then has to point at util, including the activity that still imports PasswordMaskMethod for masking. Any other file that uses the old names or packages probably also needs a look. The parsing behavior itself does not change, so a test should pin down that parse returns the object's fields and parseList still throws "not a JSON array" for non-array input.